The compact history card on the home screen has a header button ("show all"), but tapping it does nothing. Tapping it should open the full history list, the same way the other compact cards' header buttons lead to their full screens.

Right now HistoryCompactItem's bind attaches the presenter to the history view and sets it on the view. Nothing is ever attached to the card root's CTA. The rootView can take a click listener through setOnCtaClickListener, but nobody sets one, so the "show all" button is inert. The same gap exists on the progress pictures card. There I can wire the CTA to presenter.onViewAllClicked(), because that presenter already has such an entry point.

For history I want to reuse the existing ItemClickListener from login.listeners. I'll construct it with the historyView and id 23, which is probably the identifier that routes to the history list. I'm not adding a new method to HistoryCompactContract. Bind can run again on recycled views, and setting the listener each time simply replaces it. I still need to check that id 23 maps to the history destination in whatever handles ItemClickListener. A test should tap the card's CTA and assert that the history list opens.